On the forgot-password screen, typing "--" as the verification code is accepted before any SMS has been sent. A code texted to one phone number is also accepted after the user switches the phone field to a different number. Either way, the password of an account whose phone never received the code can be reset. A code should only pass when it was actually sent, and only for the number it was sent to. The registration screen behaves the same way and needs the same fix.

Right now `code` starts as "--", and the submit check only compares `edit_yanzheng` against `code`. So "--" matches until a real code arrives. The phone number is read from `edit_phone` when the SMS goes out, but it is never stored, so nothing links the code to that number. I'll make `code` start as an empty string. Empty input is already rejected by the `HasString` check, so an empty code can never match. I'll also store the number in a `codePhone` field at the moment `generateCode(6)` runs, pass that same value to `sendVerificationCode`, and require the current phone field to equal it on submit. Before any send, `codePhone` is null, and `equals(null)` is false, which rejects the submit. I could clear the code whenever the phone field changes, but that needs a text watcher. Comparing at submit time is simpler.

`ZhuCeActivity` has the same defaults and the same check, so it gets the same change. A test should cover three things on the reset screen. Entering "--" before sending is rejected. A real code entered after switching to another number gets "请输入正确的验证码". The other account can still log in with its old password afterwards. It should also confirm that registration rejects a code sent to a different number.